In the history screen's edit mode, if I tap delete on one row, cancel the confirmation dialog, then tap delete on another row and confirm, the wrong entry is deleted: the first row I tapped goes, not the one I confirmed. The confirmed delete must remove the row whose button was tapped last.

In onItemClick for R.id.delete, mDeleteDialog is built lazily only when it is null. The right-button click listener is an anonymous class that captures opusModel and position from that first call. Later taps reuse the same dialog, so the listener keeps calling deleteHistory with the first row's id and position. Cancelling does nothing to clear this, so the next confirmed delete removes the stale row. I could rebuild the dialog on every tap, but that throws away the cached instance for no gain. Instead I'll add two fields, mDeleteId and mDeletePosition. They are set at the top of the delete case on every tap, and the confirm handler reads them. The isFinishing/isDestroyed guard and the dismiss stay as they are.

The test should take a history with two entries. It enters edit mode, taps delete on row 0 and cancels, then taps delete on row 1 and confirms. It then checks that one entry remains and that its id equals the id of the entry that was first in the list before the delete.